On the OTP screen, once the resend countdown finishes or its job is cancelled, the countdown stays flagged as active, so the screen cannot treat the countdown as over. The active flag should reset whenever the countdown flow ends, not only when it fails.

In OTPViewModel the countdown flow is built with flow, moved to a dispatcher with flowOn, and gets onStart, which saves the verify time through repo.saveVerifyTime and sets countdownActive to true. The only place that sets countdownActive back to false is a catch operator. catch runs only when an upstream exception occurs, and it does not run for CancellationException. So when the countdown finishes normally, or when the job is cancelled (cancelJobIfActive is imported, so cancellation probably happens), the flag stays true. Whatever reads countdownActive then thinks a countdown is still running.

Switching catch to onCompletion fixes this, since onCompletion runs on normal completion, on cancellation and on failure. One side effect is that errors are no longer caught here and now reach collect's caller, so I still need to check whether the flow body can throw. A test should check that countdownActive is false after the countdown finishes and also after the job is cancelled.